The fire wand and gun register their projectile renderers from load(), which runs on both client and dedicated server. On a server there is nothing to draw with, so touching client rendering classes there is wrong and can break server startup. Weapon loading should do only side-neutral work (such as recipes), and drawing should be set up only on the client.

Right now mcreator_fireWand.load() and mcreator_gun.load() each call RenderingRegistry.registerEntityRenderingHandler with a RenderSnowball for their EntityArrowCustom. Both classes also have an empty registerRenderers(). The gun even carries a comment saying the registration "happens in load, not registerRenderers". Since load runs on both sides, that is the bug. The fix is to move each registration into registerRenderers and mark that method @SideOnly(Side.CLIENT). My understanding is that only the client proxy calls registerRenderers, but I still need to check that this is true. Recipes stay in load. I'd rather use this existing hook than check the side inside load, because it keeps client classes out of the server path completely.

In the loading test, I want to check that calling load() on both weapons leaves RenderingRegistry.renderers empty. The test shares global registries with other tests, so it should first snapshot the renderers and the recipe count. Afterwards it should restore the renderers and trim the recipes that load added, so that later tests still see the normal state.